The notification code uses misleading local names. The string shown as the notification's title, and passed along as the "extranptificationmsg" extra, is called `bigTex`, even though the expanded big-text body comes from a different value. The image callback calls its bitmap `mBitmap`, as if it were a field. When the remember setting is restored, the flag read from "isRemember" is held in a variable named `darkMode`, which has nothing to do with theming. These names lead readers into wrong assumptions when they debug notifications or reminder scheduling. Rename them to say what they hold, with no change in behaviour.

Right now `loadImageAndNotify` takes a string called `bigTex` and passes it unchanged to `showNotification`. That happens in three places: the `ImageRequest` success listener, the error listener, and the branch taken when `largeImageUrl` is empty. Inside `showNotification`, the same value goes into the intent as "extranptificationmsg" and into `setContentTitle`. The big-text style is built from `htmlAsSpanned` instead. So `bigTex` is really the title, and its name points a reader at the wrong value. In `onMessageReceived`, when `shouldRestoreRemember` is true, the code reads the int preference "isRemember", converts it to a boolean, stores it in `darkMode`, and passes that to `scheduleNotifications`. That name simply describes a different setting.

This is a pure rename, so I want to keep the edit mechanical. I will rename `bigTex` to `title` in both method signatures and at every use. I will rename the listener parameter `mBitmap` to `bitmap`, since the `m` prefix suggests a member when it is only a local callback argument. I will rename `darkMode` to `remember`, which matches the preference key it comes from. I considered `head`, which is the name `onMessageReceived` gives its incoming title string. I prefer `title` because it matches `setContentTitle` and describes what the notification shows. I won't touch the misspelled extra key "extranptificationmsg". It is a string that some receiving activity probably reads, so changing it would change behaviour and would need a matching change in that activity, which still needs a look. The same goes for the "isRemember" preference key, which is persisted data and has to stay.

Some care is needed with scope. `title`, `txt`, `url` and `oType` are all final parameters captured by the anonymous Volley listeners. After the rename, the captured name must still resolve to the enclosing method's parameter. I need to check that nothing inside `showNotification` or the listeners already declares a local or field named `title` or `bitmap` that would shadow it or clash with it. `remember` also must not collide with anything in the scope of `onMessageReceived`. Both methods are private, so callers outside the class see no signature change. Java does not bind arguments by parameter name, so callers inside the class are unaffected too.

Nothing else needs to change. The call from `onMessageReceived` into `loadImageAndNotify` passes arguments by position. The preference lookup and `scheduleNotifications` call remain as they were, only with a different local name.

Since behaviour should not change, a test should confirm that. A notification built for a given head and text should still carry the head as its content title and in the "extranptificationmsg" extra. The body should still be the HTML-rendered text. That should hold on the image-success, image-error and no-image paths. A stored "isRemember" of 0 should still pass false to `scheduleNotifications`, and any nonzero value should pass true.